Partner service cards show stale data when they are reused in the list. A partner with no outlets keeps the neighbourhood text of whichever partner last used that card. The services line also gets a trailing "..." when there are exactly three services, which suggests more exist when there are none. Each card should show only its own partner's data, and "..." should appear only when services are actually cut off.

In PartnerServicesView's bind logic, the neighbourhood is written only when `partner.getOutlets()` is non-null and non-empty. When there are no outlets, nothing touches `this.neighbourhood`. A recycled view therefore keeps the previous partner's text, and the old comment even says so outright. The fix I want is an else branch that sets the text to an empty string. That mirrors what I'm doing in PartnerView, which also empties its neighbourhood and cuisines fields on the no-outlet path. I'll set the text rather than change visibility, so I don't have to reason about whether `setTextOrHide` hid the view on an earlier bind. Whether an empty text leaves a visible gap probably still needs a look in the layout.

The services loop appends at most three titles, each followed by ", ". The trim-and-ellipsis step runs when `serviceSize >= 3`, so exactly three services end in "...". That should be `> 3`. With exactly three, the code after that block presumably strips the trailing ", " the same way it does for two. I should check that the separate trimming path handles three correctly, and update the comment to match. Tests should bind a card with outlets, rebind it with a partner without outlets and expect an empty neighbourhood. They should also cover two, three and four services, expecting "A, B", "A, B, C" and "A, B, C...".